The gas cave generator casts nearly every registered block to a concrete class (the Upfall log class, floor decoration, flicker cluster, lantern, fence, rotated pillar) only to call defaultBlockState() on it. The casts make the prop-placement code noisy and tie the generator to implementation classes it doesn't otherwise use. If a block's registered class changes, the generator also breaks for no real reason. I want this placement code to read straight from the registry, with the same blocks and the same state values placed as before, and no imports kept only to support those casts.

GasCaveNetwork builds its props (drift timbering, flicker shard clusters at hole mouths, supply caches, the snapped-beam dead end, the lost miner's skeleton) by taking a registry entry, calling get(), casting the result to a specific block class, and then calling defaultBlockState() and setValue. Examples are ((UpfallLogBlock) ModBlocks.IRONBARK.log().get()), ((FloorDecorationBlock) QuantumBlocks.ABANDONED_PICKAXE.get()) and ((LanternBlock) QuantumBlocks.SPENT_LANTERN.get()). In every case the casted reference is used only for defaultBlockState(), and that method lives on the base Block.

The casts add nothing. Properties are applied through BlockState.setValue using static property constants such as RotatedPillarBlock.AXIS, FlickerShardClusterBlock.FACING, HorizontalDirectionalBlock.FACING, LanternBlock.HANGING and FenceBlock.WATERLOGGED. setValue takes any property regardless of the static type of the block that produced the state. So the static type behind get() doesn't matter to this code. It is probably already a Block or a typed subtype, and I should confirm that the supplier types in ModBlocks and QuantumBlocks still resolve to something with defaultBlockState(). Dropping the casts then changes no behaviour: the same block instance produces the same default state and receives the same property values.

I could instead keep typed locals or add helpers that hand back typed states. That would keep the coupling the task wants gone, and it would add code for no gain. Calling get().defaultBlockState() directly is the smallest form, and it matches how vanilla blocks like Blocks.BARREL and Blocks.CHEST are already used in the same methods.

The imports need care. UpfallLogBlock and FloorDecorationBlock are referenced only in casts, so both imports go. FlickerShardClusterBlock stays because FlickerShardClusterBlock.FACING is still read. LanternBlock stays for LanternBlock.HANGING in skeleton. RotatedPillarBlock stays for AXIS on the drift beam and the snapped stripped log. FenceBlock stays for WATERLOGGED. I should also check that nothing else in the file still refers to the two dropped classes before removing those imports.

One edge case shifts slightly. Today, if a registry entry ever held an unexpected class, the cast would fail right away with a ClassCastException. Without the cast, the failure only appears if the block lacks the property being set, as an exception from setValue. For example, the log must still have AXIS and the pickaxe, bones and mask must still have HorizontalDirectionalBlock.FACING. Code that only calls defaultBlockState() would silently succeed. For the posts and the spent lantern at the supply cache, the default state was used either way, so this is acceptable and arguably more tolerant. The beam keeps the post's default state with only AXIS overridden to side.getAxis(), as the comment describes.

A test should compile the generator and then generate caves with a fixed seed, checking that the props land as before. Posts should be ironbark logs in their default axis and the beam should be rotated across the drift. Clusters should face away from their wall. Pickaxe, bones and mask should have the expected horizontal facing. The skeleton's lantern should not be hanging, and the fence should not be waterlogged. Comparing placed states from one seed before and after the cleanup is the most direct check that nothing moved.